The messenger screen's code calls logging and fragment-transaction methods through single-letter names (Timber.a, Timber.b, Timber.d, and a chained .b(...).b() on the transaction) that do not match the public Timber and support-library APIs. The screen does not build cleanly against those libraries, and the log levels no longer say what each message means: routing failures end up at a debug-style level. The wanted outcome is that the messenger builds, shows the conversation fragment the way the rest of the screen expects, and logs each message at a level that fits it.

MessengerActivity logs through three method names whose meaning is unclear: Timber.a, Timber.b and Timber.d. Reading how they are used, Timber.a marks lifecycle steps ("Creating", "Resuming", "finish", "on back pressed"). Timber.b marks navigation decisions such as opening a conversation by id, with a user, or refreshing the visible fragment. Timber.d is used for the two failure paths: a null bundle, and "ERROR: something went wrong". In showConversationFragment the transaction ends in .b(R.id.container, fragment, ChatConversationFragment.logTag).b(), which is not a call the support FragmentTransaction offers under that name.

So the cause is simply method names that do not exist on the libraries this class is built against. The fix is to call the real ones. Lifecycle messages go to Timber.d, navigation to Timber.i, and the two failure branches to Timber.e. I have to be careful with the order. The name d currently means "error" here and has to end up meaning "debug", so a blind search-and-replace done one name after another would merge the two. I'll map each call from what it says, not from its current letter.

For the transaction, the choice is between add and replace, and between commit and a state-loss variant. I'm going with replace plus commit. initChatFragment and onBackPressed both look up the current fragment with findFragmentByTag(ChatConversationFragment.logTag) and treat the result as the single conversation on screen. initChatFragment also says that a notification for a different conversation falls through to opening a new one. With add, a second conversation would stack on top of the first under the same tag, and the lookup could return the old one. With replace, only one fragment is in the container. The custom animations set just before the call also read like a swap, since the exit animation only makes sense if the old fragment leaves. I'm keeping plain commit because nothing here suggests the transaction should tolerate state loss. Whether onNewIntent can ever reach it after state is saved probably deserves a look.

There are some edge cases to keep. When savedInstanceState is not null, the activity must still skip routing, because the fragment manager restores the tagged fragment on its own. The null-bundle path still goes through onBackPressed, so its tag lookup and the isTaskRoot check in finish still run. The "invalid-model" default has to stay the same in openFromUser, initChatFragment and openNewConversationWithUser. None of that logic changes; only the call names do.

The same kind of broken names show up in classes the messenger depends on, so this file alone does not finish the job. ChatConversationFragment needs the same log-level mapping, ButterKnife.bind, and the real LinearLayoutManager setters (setReverseLayout, setOrientation). Its support link calls getRequestContext on the activity, and that should become createRetrofit. PostActivity's bus calls should become register and unregister, and RouteActivity's @BindView fields need their view ids. More files will probably need the same treatment.

A test should first check that the module compiles. Beyond that, it should pin down a few behaviors. After opening a conversation, findFragmentByTag(logTag) returns exactly that ChatConversationFragment. Opening a second, different conversation leaves one fragment in the container, not two. A notification for the conversation already on screen calls the existing fragment's handler instead of creating a new one. A "seen" control message for a conversation that is not on screen opens nothing. With a tree that captures priorities, the null-bundle and unknown-id paths should log at error level, and the lifecycle callbacks at debug.